In CpuBus, the field that holds the keyboard matrix is called memoryMap, yet the port read handler only ever uses it to read keyboard rows: ports 0 through 14 each return readRow for the matching row. The name points readers toward memory banking, which is handled by a different field. Anyone tracing port I/O or hunting a keyboard bug is sent the wrong way. The field should carry a name that says it is the keyboard, so the port dispatch reads plainly. Emulator behaviour must not change at all.

Right now CpuBus has a private Config field named memoryMap. Its only use in the read switch is readRow(n) for ports 0 to 14, and the comment there already says these ports read the keyboard row with the same number. The initialising method sets the field from a parameter called memoryConfig, two lines after the memory field that takes bankedMemory. A reader sees memoryMap near memory and assumes it describes the address layout. That is misleading, because every call on it in the I/O path is a keyboard row scan.

I am renaming the field to keyboard and updating each reference: the declaration, all fifteen readRow cases, and the assignment in the setup method. I am not renaming the Config type. Other files probably use it, and changing a type name is a wider job than fixing one misleading field. I am also leaving the memoryConfig parameter name as it is, so the method's signature and the code around it stay the same. The field is private, so no code outside this class can refer to it by name. It is still worth searching the class for any other mention of memoryMap beyond the hunks I am editing, so nothing is left pointing at the old name.

Behaviour does not change. Ports 0 to 14 still return the matching keyboard row, ports 15 and 16 still fall through to the default of 255, and port 17 still calls rotateCursor when read. The same object is stored in the field as before. No new test is needed. The existing port read tests, if there are any, should still pass, and a compile succeeding is the main check that every reference was renamed.